The month traffic check in TrafficUpdateHandler stores the configured monthly limit in a local called `monthtotal`. The name reads like a running total of used traffic, not a limit. Rename it so it plainly names the configured monthly limit, with the warning behaviour left exactly as it is.

In the case 0 branch, the handler reads "MonthTrafficLimit" into an int called `monthtotal`. It guards on both it and `monthwarning` being positive. It then computes `warningbytes` as the limit in megabytes turned into bytes, divided by 100 and multiplied by the warning percentage, with a long cast so large limits don't overflow. The value is a limit, but "total" suggests consumed traffic. That is easy to confuse with `receiver.monthMobile`, which is the real usage compared against `warningbytes`. Elsewhere the seek listener already uses `activity.monthLimit` for the same setting, so `monthLimit` is the consistent choice.

The rename is local to this branch. It covers the declaration, the guard condition and the byte computation. The arithmetic order, the cast, the preference key and the `enablewarning` check all stay as they are, so behaviour does not change. The same pass renames other misleading parameters and locals in the related files. A test only needs to confirm that the warning still fires when `monthMobile` reaches the computed threshold, for example 100 MB at 80 giving 83886080.